Picking a photo from the gallery for a household document, such as a Driving License, should upload it and list it under that document type. The profile-photo upload already does this, and both paths should go on working.

Today `DoorUtilities.resizeImage` writes the scaled JPEG and returns `Uri.fromFile(out)`. The upload reads the file's type from its provider, and a plain file URI gives it nothing to read. `EditMyProfileActivity` works around this by wrapping the result in `FileProvider.getUriForFile` with the package's ".provider" authority. Any other caller of `resizeImage` that lacks the same wrapping, probably the document picker, sends a URI the upload can't type. I would rather make `resizeImage` itself return the FileProvider content URI, and say so in its javadoc, than copy the workaround into each caller.

Once that happens, the activity's own wrapping has to go. It builds a `java.io.File` from `resized.getPath()`, which would no longer be a real file path. So the activity just uses `resized`, and falls back to `data.getData()` when it is null. Since `resizeImage` now calls `FileProvider`, it needs that import. The document flow should be tested: choose from library, upload a gallery photo, then check that a `DRIVING_LICENSE` row exists for the user and the row shows "1 File". The existing profile-photo test should still pass.